Starting third-party (IMAP/OAuth) mail login reports its outcome through a callback type that no longer matches what mail navigation delivers. The caller should receive either the OAuth link to open or the reason none was given, so the login screen can react.

Today `ImapLoginHandler.requestOAuthUrl` takes a nullable `mailauth.LoginCallback` and passes it straight to `MailNavigator.startOAuthLogin`. The navigator's OAuth path now reports through a receiver with two methods. `onLinkReady` takes a possibly-null link. `onDenied` takes a possibly-null `DeniedReason`. The separate `LoginCallback` in `lh4` (`onSuccess`/`onDenied`, both non-null) belongs to the free-bind link request, not to this flow. So the handler should take the OAuth URL callback type. Adapting to the free-bind interface would mean translating nulls in a second place.

I'm making the parameter non-null. The KDoc says the result arrives only through the callback, with no return value, so a null receiver would silently drop the outcome. The interface method this overrides has to change the same way, and every caller of `requestOAuthUrl` needs checking to make sure it supplies the new receiver. The navigator sends an empty `oauth_url` to `onDenied` with the response's reason, and a request error to `onDenied` with `Unknown`. A test should pin those two cases and check that a non-empty URL reaches `onLinkReady`.